Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. In the cleaner flow that CleanerActionRunnable drives, this makes it hard to tell at a glance which panels appear and which disappear during a scan. Other screens even need comments to explain what the numbers mean. I want every visibility call to say plainly whether it shows or hides the view. Behaviour must stay exactly as it is today. The aim is code that reads correctly and is harder to get wrong when edited.

Today CleanerActionRunnable calls setVisibility with raw integers throughout its run. It hides hintText, counterLayout, headerLayout, bottomLeftLayout, itemList, footerLayout, topBar, actionLayout, bottomRightLayout and subtitleText by passing 8. It shows the side menu root, overlayImage, constraintContainer, rightPanel and loadingAnimation by passing 0. Each call sits behind a null check on fragment.binding, repeated per view. The result is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and a mistyped 4, which is INVISIBLE, would look just as plausible in review.

The problem is readability. Nothing here is functionally broken. Similar code elsewhere, such as the screenshot binding update and SystemStateCollector, carries comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments exist only because the literals are opaque. The fix is to use the framework constants directly. That needs android.view.View imported here, since the file currently imports only Context, Environment, Log, ProgressBar and TextView from Android.

I considered going further. One option is to fold the repeated `FragmentMainBinding fragmentMainBindingN = fragment.binding; if (... != null)` blocks into a single binding read. Another is to add show/hide helpers, or to use something like isVisible. Any of these would change more than the visibility values. Re-reading fragment.binding before each call may matter if the binding can be cleared mid-sequence. I can't rule that out without checking how the fragment tears down its binding, so I keep the structure as is and swap only the arguments. That keeps the change mechanical and easy to review: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else moves.

The edge case to watch is mapping direction. I must not turn a GONE into INVISIBLE or the reverse, because INVISIBLE keeps layout space and would shift the constraint layout. I also need to leave untouched any call in this file that passes a computed value rather than a literal. The permission branch, which shows the side menu and overlay only when hasStoragePermission() is false, keeps its condition unchanged. Only the constants inside it change.

The same cleanup applies to the sibling classes that drive other screens. The screenshot loading task, the screenshot binding update, DangerousAppsScanAction and SystemStateCollector, which is Kotlin, follow the same pattern, so they should be converted consistently. Each Java file needs its own View import if it lacks one. BindingUpdateAction3's comment about 0 and 8 becomes redundant once the constants are named. It could be dropped, though leaving it does no harm.

Since behaviour is meant to be identical, the useful tests pin down the visible state after the action runs. With storage permission missing, the side menu root and overlay image should be VISIBLE. After the search animation starts, loadingAnimation and rightPanel should be VISIBLE, and headerLayout, itemList, footerLayout, topBar, subtitleText and the other hidden layouts should be GONE, not INVISIBLE. A Robolectric or instrumented check on these visibility values before and after the cleanup would confirm nothing shifted.